When loading a user's collected dynamics fails, the handler calls the status view through an unclear method name and shows its toast through a network-specific helper. Load-failure handling should read clearly, match the other list screens, and use one shared toast helper, without changing what users see.

Today the error consumer calls refreshLayout.g(false) and b(false), which probably end refresh and load-more. If dynamicList is empty it calls statusView.g(), and in every case it calls NetworkToastUtil.showLoadFailToast(fragment.getActivity()). The name g says nothing about what it does, and sibling consumers each call the status view differently (g, displayError, showError), which makes the error paths hard to read and check. I am replacing g with showError everywhere and moving the load-fail toast into one general toast utility. That utility skips empty messages and posts to the main looper when called from another thread. It also falls back to the application context when the one passed in is null, which matters here because getActivity() can return null after the fragment detaches.

Behaviour stays the same. The error view appears only when nothing is loaded yet, items already loaded stay in place, and the toast always follows. MyPostLoadErrorConsumer and UserArticleLoadErrorConsumer need the same edit. Any other NetworkToastUtil callers, and the status view class itself (it must expose showError), still need a look. Tests should check that an error with an empty list shows the error view, that an error with items keeps the list and shows only the toast, that refresh and load-more are stopped in both cases, and that a null activity does not crash.